The quiz screen code has gathered small bits of clutter. One cast on a findViewById result serves no purpose. A local variable only copies getNumCorrect() before it is used once. Another local only holds shuffleList.size() as a loop bound. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The code should be tidied so that what it does stays exactly the same.

In showAnswerResult the skip button lookup is cast to Button only so that setVisibility can be called on it. setVisibility is a View method, so the cast adds nothing, and dropping it also avoids a ClassCastException if the layout ever uses a different view type. In the progress update, correctCount holds initObj.getNumCorrect() and is used once. Calling the getter inline gives the same secondary progress, numIncorrect plus numCorrect, as long as the getter is a plain read. That is probably so, but it is worth a quick look. In the shuffle search, correctFound is a badly named copy of shuffleList.size() used as the loop bound. Using the size directly is clearer, and the list does not change inside the loop.

I keep the explanatory comments and leave the break and the "currentIndex keeps its earlier value" behaviour untouched. The same kind of cleanup is going on in sibling classes: redundant View casts, dead trace strings and unused aliases. I am keeping this file to the same purely mechanical scope. A test should confirm that the secondary progress still equals the answered count, and that currentIndex still points at the correct answer's position in the shuffled list, or keeps its old value when nothing matches.